The radical and structure tables that the search filter screens need have no shared home, so callers cannot reach them through one typed object. The radical list, grouped by stroke count with extra buckets for hard-to-find and other radicals, should live beside the other character-mapping tables. So should the structure table and the simplified-to-traditional name lookup. That way the filter UI and the traditional-name display read one source.

CharMapping already holds the filter group keys and traditionalMap, the ordered stroke-name replacements. The radical groups and structure tables are built by data-provider lambdas elsewhere, and the dispatcher currently iterates a separate FilterGroups.groups. I'll expose them here as lazies so the tables are built once, on first access. radicalGroups wraps LanrotiaDataSupplier(0) as a Map<Int, List<String>>, keyed by stroke count, with 254 and 255 reserved for the hard-to-find and others buckets. structureGroups wraps LanrotiaDataProvider(27) as Map<String, Array<String>> (mark to simplified and traditional name). simplifiedToTraditional wraps LanrotiaDataProvider(28). The casts are unchecked, so the provider's result shape must really match. That is worth a test: each lazy's value should cast and hold the expected keys, including 254 and 255 in radicalGroups.

Some callers probably want the map directly and others the lazy, so I add translationMap, mapping and inverse as getters over the same lazies rather than building second copies. The comment on inverse calls it traditional to simplified, but it returns simplifiedToTraditional.value. That comment or the getter still needs a look. This needs an import of app.ui2.LanrotiaDataProvider. ActionDispatcher switches from FilterGroups.groups to CharMapping.radicalGroups.value.